The attachment sockets use the same connection class as the main link, but they have no reconnect manager. When one of them fails to connect or hits an I/O error, the error handling crashes with a NullPointerException instead of just reporting the failure. When the peer closes a socket cleanly, the reader does not notice. It treats the end-of-stream value as a byte and keeps going. Connection failures and peer closes should be handled cleanly on every socket, so that the receive loop stops when its socket is gone.

Right now `connect()` writes `QD_CONNECTSTATE_CONNECT_ERR` into `reconnectManager.m_nMastLinkConnectStatus` in each of its three catch blocks (unknown host, timeout, general IOException). The send path and the read path each check `reconnectManager.m_bCanReConnect` before trying to reconnect. All of this assumes `reconnectManager` is set, and the doc comment says so. That holds for the main connection. The attachment sockets have no manager, so any failure on them throws a NullPointerException from inside the error handling itself. I'll guard each of these uses with a null check and reword the comment so it says that only the main connection carries a manager. Giving the attachment sockets a dummy manager would also avoid the crash. I'm not doing that because `ReConnect()` would then have a second meaning, and those sockets have nothing to reconnect.

The read path has a second problem. `input.read()` returns -1 at end of stream, and the code stores that as `bytes[0]`, builds an array from `available()`, and returns it as if it were data. A clean close by the peer never reaches the catch block. I'll turn -1 into an `EOFException` so a peer close goes through the same catch as a failed read. On the main connection that means sleeping and reconnecting when `m_bCanReConnect` allows it. On an attachment socket there is no manager, so it simply falls through.

This changes what callers see, so `ReceiveThread` has to change too. Today a null buffer leaves `readSize` at its previous value, so the loop keeps going after a failure. I'll set `readSize` to -1 when the buffer is null. A reconnect starts a new reader, so the old loop can end. I still need to check how `ReceiveThread` uses -1 later in the loop, to confirm it leaves cleanly and does not go through the offline-notification branch by mistake.

Tests should cover the following. Calling `connect()` on a connection with a null manager against an unreachable host returns false without throwing. A read on a stream that returns -1 does not produce a one-byte buffer of 0xFF and takes the failure path. With a manager that has `m_bCanReConnect` set, that failure path still leads to `ReConnect()`. The receive loop ends when the read returns null.